In the set-password dialog, pressing Confirm closes the dialog right away, before the entries are checked. When validation fails, a toast appears but the typed input is gone, and the user has to reopen the dialog to try again. The dialog should stay open when there is an error, so the user can fix the entry where it is. It should close only once both entries match.

Right now the tvConfirm branch calls dismiss() first, and only then reads etPwd and the confirmation field (both trimmed) and checks them. Every validation failure therefore shows its toast over a dialog that is already gone. The existing comment even records this as known behaviour. The cause is simply where the dismiss sits. I'll move the dismiss() into the branch where pwd.equals(againPwd), just before the listener callback, and replace the comment with one that says the dialog stays open on errors. I'd rather not dismiss on each error path and reopen with the text restored, because keeping the dialog up is simpler and leaves the fields intact.

Some edge cases. When there is no listener, a matching pair should still close the dialog, and it does, because dismiss() is called before the listener null check. The error branches before the equality check still need a look, to confirm none of them dismisses on its own. A test should show that on a mismatch or an empty entry the dialog stays showing, the text is kept and no callback fires. On a match, it should show the dialog closes and onPasswordConfirmed receives the trimmed password.